The port 43 whois lookup never closes its connection to the registry. After a reply has been read, the socket stays open, and if the query fails midway it leaks too. A whois server that waits for the client to hang up is left hanging, and each lookup costs a socket. The connection should be closed once the answer is read, and on every failure path.

Right now performWhoisQuery opens a Socket to the host and port, which the "whois.host" and "whois.port.<host>" properties can override. It wraps the input stream in an InputStreamReader and a BufferedReader, sends the query through an auto-flushing PrintWriter, and reads lines until the server ends the stream. It then returns the collected text. Nothing ever calls close on the socket or its streams. So a normal return leaves the connection open, and so does an exception thrown by the constructor's follow-ups, by println or by readLine. I can put close calls before the return, but that misses the exception paths. A finally block works but is clumsier. Try-with-resources on the socket covers every exit in one place. Closing the socket closes its input and output streams, so the reader and writer don't need their own resources. The return moves inside the block, and the result stays the same.

The test should have a stub registry send an answer and shut down its output. It then reads the client's query until end of stream, with a timeout. The test should check that the displayed text matches the reply and that the stub saw the client close, not a timeout.